The store test `pedidosYAvisos` is flaky. It sends a command and then waits a fixed time before checking the screen, but sometimes the server is slower than that. When it is, the order list or the "Completado" state is not there yet and the assertion fails. The same happens with the first batch of notices. The test should wait for the expected content to actually appear, so results stop depending on timing.

Right now `pedidosYAvisos` sends "/bd tienda pedidos" and then does a blind `esperar 1000`. It checks the returned text for the "Mis pedidos" header and for "Esperando a que te lo den". After "clic ¿Seguro?" it waits another fixed 1000 and asserts "Completado". Later it runs `tick 1300` and assumes the `tienda_avisos` action has already gone out. Each of these fixed sleeps is a bet on latency. A slow round trip turns into a false failure.

I'll use the shared helper `Partida.ver(command, expected)`, which the dex screen test also uses for a slow screen. I'm assuming it sends the command and keeps waiting until the expected text appears, and the dex screen test shows it returns the captured output. With that, the existing `contains` assertions on `s` stay as they are. For the confirmation step, waiting on "Completado" already proves that state. I'll then take a plain `tick` snapshot so the test can still assert that "YA LO RECIBÍ" has disappeared. For the notices, I'll check whether the `tick 1300` output already contains "accion=tienda_avisos", and only if it doesn't, call `Partida.esperar` for it. That avoids a redundant wait when the action came early. The later "esperar 500" sync and the JSON parsing stay unchanged.